In the digital concierge's booth list, a booth without a logo can end up showing no picture at all instead of the app's default image. The small booth tile should always show that default, and the concierge test should check that it does.

Today the concierge test only checks that the small booth holder's imgSplit is visible. A view can be visible and still hold no drawable, so a booth with no logo could show an empty tile and the test would still pass. The fallback image is probably set when the image loader finishes, which is asynchronous. The loader call or its placeholder and error handling in the adapter probably need a look, but that fix belongs in the app code, not here.

For the test, I wait with api.waitFor until the drawable of holders[3].binding.imgSplit is non-null, as the test already waits on other asynchronous results. Then I assert it with assertNotNull, which needs a new import, so a timeout fails clearly. I only pin down that some drawable is there, not which resource it is. Comparing against a specific drawable would be brittle under Robolectric.